The playback listener that the Kuaishou reward-video load callback attaches has a generic name, KsInteractionListener. That name doesn't say it handles reward-video playback events, and a future Kuaishou ad type could easily get confused with it. It should be renamed so that it is clearly the reward-video listener, with no change in behaviour.

Today KsLoadListener, the load callback for loadKsRewardVideo, builds a KsInteractionListener in its success path and passes itself as outer. It hands this to setRewardAdInteractionListener on mRewardVideoAd. The listener implements KsRewardVideoAd.RewardAdInteractionListener and reads the load's arguments through outer, so it is tied to reward video. Its name doesn't show that. The clearest fix is a plain rename to KsRewardVideoInteractionListener, which matches the interface it implements. Adding a comment to the old name would leave the ambiguity in place.

Here that means updating the class doc comment and the constructor call, while the class itself and its constructor are renamed in their own file. Other references, such as tests, comments or reflection-based lookups elsewhere, still need a search to be sure none keep the old name. Behaviour must stay the same. A test should check that a successful load still attaches the listener, and that the playback callbacks still reach outer's callback with the same posId.